The rename confirmation listener uses meaningless parameter names like str, str2, editText, dialogInterface and i, and wraps an already-String value in String.valueOf. This makes the rename flow hard to read and review. It should read clearly, with names matching the fields they feed, and behave exactly as before.

The constructor of RenameConfirmListener takes editText, str and str2 and assigns them to nameInput, directory and oldName, so the reader has to map positions to meanings by hand. onClick receives dialogInterface and i, which are never used but still obscure the standard listener contract. The new file name is built by passing getText().toString() through String.valueOf before appending ".aac". toString() already returns a String, so the wrapper does nothing useful. I'll rename the parameters to nameInput, directory and oldName, and dialog and which, after the fields and the usual listener convention. I'll also hand the string straight to StringBuilder.

This is a readability pass only. The null checks, the equality check against oldName and the rename logic stay untouched, and the resulting name is still the typed text plus ".aac". The same cleanup applies to the sibling delete listener, RecordingItem, AudioPlayer and the activity's onItemClick. A test should confirm that renaming still produces "name.aac" and that it is skipped when the name is unchanged.